The navigation setup doesn't build. Its argument definitions point at NavType members with unclear one- or two-letter names that don't resolve to real argument types. The app also has no inner graph that the shell's bottom navigation and menu sheet can work with, so the dashboards, About, My Profile, No Network, Permissions and Welcome can't be reached yet. I want each argument declared with a proper type that matches its default, and I want an inner graph that starts on the dashboard. Until the real screens exist, each destination should show a titled placeholder, so the shell can be exercised end to end.

Right now each private argument object in NavGraphProvider assigns `argument.type` from names like `NavType.k`, `NavType.m`, `NavType.d`, `NavType.g`, `NavType.o_2(...)` and `NavType.q_2(...)`. None of these are NavType members I can use, so the file can't compile. The navigation setup the activity depends on falls with it. There is also nothing that builds the graph the shell talks to. The bottom navigation helper navigates to `R.id.navDashboard`, `R.id.navAmenities` and `R.id.navMyProfile` and pops to the graph's start destination, so those ids have to exist in a graph whose start is the dashboard.

For the argument types I go by what each object does with them. Where the default is `false`, the type is `BoolType`. The object that sets only the type beside those is `ArgKOnly`, and since it used the same unclear name, it gets `BoolType` too. The `d` argument has a default of `-1`, so it is `IntType`. The `g` arguments default to `0L`, and the existing comment notes that the literal keeps the default a Long, so they are `LongType`. The `m` arguments are marked nullable in the `ArgBoolTrueM` objects. Among the primitive nav types only strings can be nullable, so `StringType` is the one that fits, despite the "Bool" in the object name. `CardProvider` is an enum class passed by its Java class, so it uses `EnumType`. `LicensePlateItem` is a nullable object argument, so it uses `ParcelableType`. I'm keeping every default and nullable flag as it is and changing only the type.

For the graph, I could author a navigation XML resource, but the shell already works through the `NavController` in Kotlin. Building the graph in code keeps it next to the argument definitions and lets me generate it from a list. I'm adding a companion function that takes the controller and calls `createGraph` with `R.id.navDashboard` as the start. It loops over pairs of destination id and title string, and each pair becomes a `ScreenPlaceholderFragment` destination with a `title` argument. That argument is a `ReferenceType` whose default is the string resource, so navigating by id alone still gives the placeholder something to show. When a real fragment lands, its entry has to leave the list, since every entry in it becomes a placeholder.

I'm also adding a small private extension on `NavActionBuilder` for the action definitions, because most actions will want the same options. It launches single-top by default and pops up to a given destination only when that id is nonzero. Treating 0 as "no pop" is safe because resource ids are never 0. The caller can still turn off single-top.

Some related pieces need a look. The bottom navigation menu ids must match these destination ids, or the checked state won't follow navigation. The placeholder fragment must read `title` as a resource id rather than a string. The activity has to install this graph on its controller before `setupNavigation` runs, because the item-selected listener reads the controller's graph when it navigates. I should also check whether any action in the file still refers to the old unclear names.

Tests should pin down the following. The graph's start destination is `navDashboard`. Each of the seven ids is present, and its `title` argument defaults to the matching string resource. The boolean arguments read `false` when they are omitted. The long arguments yield a Long and not an Int. The nullable string and parcelable arguments accept null. On the options helper, a test should check that with the default pop value no pop-up target is set, and that single-top is on unless it is turned off.